The view-model subscriber classes, such as NowPlayingPositionSubscriber, are typed against an unclear interface named g.c.b_2 and not a recognisable RxJava callback type. That makes them hard to read and to hand to observable subscribe calls. They should be declared plainly as RxJava single-argument actions.

Today NowPlayingPositionSubscriber implements g.c.b_2, and its static create factory returns that same type. The name is unclear and says nothing about the contract. These classes are bound to one view model and receive a single value, so they are one-argument callbacks. rx.functions.Action1 is the type that says so. I import it, make the class implement it, and change create's return type to Action1. The constructor, the viewModel field and the new-instance-per-call behaviour stay as they are. The call method that the class implements probably already has the single-argument shape Action1 expects, but I still need to confirm its signature matches.

Keeping an alias or wrapper around g.c.b_2 would keep the confusing name in place, so I swap the type directly. Every sibling subscriber in the package has the same pattern: the album, artist, rule-list, song and queue-song ones. They need the identical change, or callers will see mixed types. I also need to check every caller of create, probably the view models' subscribe calls, so they accept Action1. A test should check that create returns an Action1 and that invoking it forwards the value to the view model.